The report data sources in com.lanriza still reference com.as.client.asui.common.AmountFormatter for type names, group names, decimal conversion and number formatting. The shared client helper these reports rely on is now ValueFormatter in the same package, and the other report classes are moving to it as well. The item data source should resolve item type and group names, compute b_value, and format the pack field through that helper, so the reports build against the current common library. Printed output should not change.

Right now the item data source calls AmountFormatter in several places. It uses itemTypeName and groupName, each with a false flag, for the type and group columns, but only when the id is above -1; otherwise it returns an empty string. It uses toDecimal on the rate and the balance before multiplying them for b_value. It uses formatNumber on the pack, which is the valuation pack when reportType is 10 and the normal pack otherwise. The statement printer and the other statement data sources are switching to ValueFormatter for compare, isSame, orZero, isInGroup, nullToZero, daysBetween and toStatementDate. This class has to follow them, or it will keep depending on a helper the rest of the reports no longer use.

The least risky approach is to swap only the import and the class name at each call site and leave the method names, arguments and the surrounding branches exactly as they are. I could restructure the duplicated item_type logic while I am in here, but that would mix a behavioral refactor into a rename. I am also leaving the b_value formatting through AdcNumberFormatter.getDefault().setAmount alone.

I still need to check that ValueFormatter exposes itemTypeName, groupName, toDecimal and formatNumber with the same signatures and the same semantics. That matters most for toDecimal on null input and for formatNumber receiving a string built from the pack. A small test should cover several cases. Ids of -1 should print blank, and valid ids should resolve to names. A rate of 3.00 times a balance of 5 should give 15.00. Report type 10 should pick the valuation pack.